The test helpers that tap after the screens' 300 ms double-tap guard, and that read the latest toast's text, are copied into several test bases, extension files and single tests. They should live in one place shared by every test. That way the copies cannot drift apart, and new test classes get them without writing them again.

Today AccountSteps defines its own tap(text), tap(view) and toast(). The first two wait with settle(350) and then click. The toast helper reads R.id.tv_toast_message from ShadowToast's latest toast. TaskSteps has the same copies. A helper file has AppTest.tap extensions and a top-level toast(). DialogButtonsTest keeps a private tap too. Since all of these subclass or extend AppTest, the natural home is AppTest itself, as member functions. I would put them there, rather than keep the extension versions, because a member function wins over an extension and a subclass method hides it, so having both invites confusion. AppTest will then need the R and ShadowToast imports.

In AccountSteps I delete the three helpers and keep type, label and the text walker. Its View, Looper, shadowOf, ShadowToast and R imports probably go unused afterwards and need a look. Behaviour should not change. The existing account, task and dialog tests should pass unchanged, and that is what pins it down.